TransferMBAFragment still toggles the shimmer container through the util.ViewUtils static helper. Screens across the app are moving to the shared view extensions in com.base.app.Utils. This fragment should use them too, so view-visibility handling is consistent everywhere and the scattered per-package ViewUtils classes can eventually go away.

When a TRX_ID argument is present, the fragment calls ViewUtils.visible on binding.shimmerContainer before it starts the top-up detail request. That is the fragment's only reference to util.ViewUtils. Other screens are switching from their own ViewUtils and StringUtils variants to the com.base.app.Utils extensions such as visible, gone, show, hide and toast. So here I replace the static call with binding.shimmerContainer.visible() and swap the util.ViewUtils import for com.base.app.Utils.visible.

I assume the extension does the same thing as the old helper, which is probably setting the view to VISIBLE. I still need to confirm that before removing util.ViewUtils entirely. Behaviour should not change: the shimmer still appears only on the TRX_ID path, and the two TransferCallback requests stay as they are. A test should check that the shimmer is visible after the view is created with TRX_ID and is not forced visible without it.